When a checklist contains more than one group question, the groups don't get their own questions. Every group view listens to a single shared result, so whichever group's request finishes last overwrites the others. Several groups can end up showing the same question list, or showing the wrong group's questions. Each group question should load and display only the questions that belong to its own group, no matter how many groups are on screen or in what order their requests complete.

Right now ChecklistViewModel keeps one `_checklistGroupState` LiveData for all group fetches. `getChecklistGroupQuestions(slug)` writes Loading, then Success or Error, into that single holder. Each GroupQuestionView calls it with its own `groupSlug` and then observes the same `checklistGroupState`. Every observer therefore sees every group's result, and the last write wins. The fix I'm choosing is to key the state by slug. I'll use a map of MutableLiveData created lazily with getOrPut and starting at Loading, and expose it through a function that takes the slug.

I considered keeping one LiveData and wrapping each response with its slug so views filter by it. I don't like that option. LiveData only replays the latest value, so a view that subscribes late can miss its own result if another group has written since. A separate LiveData per slug keeps the replay behaviour that GroupQuestionView's comment depends on: it requests first and subscribes afterward. I resolve the holder before `launch` so the request and the observer share the same instance.

An empty slug still gets its own entry and ends at the "Device ID not available" error, as it does today. The map lives as long as the view model, which is probably fine for one checklist screen. GroupQuestionView has to observe `checklistGroupState(groupSlug)`, and any other callers of the old property need a look. A test should fire two slugs whose results complete in either order and assert that each slug's LiveData holds only its own response.